Every process start now runs the start-up jobs from the Application's onCreate: the remote config load, the country lookup and the install referrer that registers the device. It does this even when no splash is shown, and tests have to start the backend before the Application exists. These jobs should run once per process, when the splash starts.

Today onCreate, right after the Firebase initialization, launches the jobs in startScope. The first is adLoadTimeoutWrapperSequence. Then, while the registered flag under dkcbAdbIxQPLP.wZFiXj is false, it launches the country lookup and the referrer work. Because this is tied to Application creation, any process start triggers network calls. The test has to boot BackendServer in a @BeforeClass, before Robolectric builds the Application. I move the jobs into a public startJobs() method on the application. A jobsStarted flag makes it return early after the first call, because the splash view model's start can run more than once in a process, for example when the activity is recreated. It could also be driven from an activity lifecycle callback, but an explicit call from SplashViewModel.start is simpler and easier to read.

Tests then start the server per test and build SplashScreenActivity. One test checks that the country is stored and the device is registered. Another checks that with no backend, neither the country nor the registered flag is stored once startScope's children finish, so the next start tries again.